Wherever the code fetches a player's teleport data from WarpManager, the local variable gets a different name each time: p, d, t, or even player, which in MoveCancelListener sits next to a Bukkit Player called p. Readers easily confuse the data object with the player. These variables should get one consistent, descriptive name across the plugin, with no change in behaviour.

In MoveCancelListener the Bukkit Player is held in p, and the PlayerData from getTeleportPlayer is held in a variable named player. That is backwards from what a reader expects, and the code calls getState and setState on it. Across the other listeners, commands and particle classes the same object is named p, d, t or player. In HomeCommand, p sits next to a real Player named player. The loop variable hasil is also unclear. None of this is a bug, but it slows every read of the state checks.

I am renaming to playerData everywhere, and to targetData for the other player's data in HomeCommand. Renaming the Player variables instead would touch more lines and would still leave the data names inconsistent. This is a pure rename: the conditions, messages and timings stay the same. In the anonymous BukkitRunnable classes the renamed local is still captured the same way. Other files that use getTeleportPlayer probably need the same rename. Tests need no new behaviour; a compile plus the existing cancel-on-move and cancel-on-damage behaviour is enough to confirm nothing shifted.